Redundant casts in the submission editing code and the bookmark list draw lint and IDE warnings and clutter lines that are already long. They should go so the code reads cleanly and new warnings stand out. Behaviour, including the handling of cache misses, must stay the same.

In SubmissionHandler there are two places, the edit entry point and updateContentLocal, that fetch a Feed from Cache.getInstance().getLru() by id and cast the result to Feed. The explicit cast suggests an untyped cache, but it is probably typed to hold Feed values already, which would make the cast redundant and be why it is flagged. Before dropping it I still need to confirm the return type of the LRU's get, because the build breaks if the cache returns Object. The bookmark list code has the same kind of leftover: an int cast on getDimensionPixelSize, which already returns int. So I'm cleaning up both files together rather than silencing the warnings.

Dropping a cast changes no logic. A cache miss still gives null. The edit path still throws IllegalArgumentException on null, and updateContentLocal still skips the local update and the broadcast. No test should need new assertions. A clean compile, plus the existing checks for the null cache-miss branches, is enough to show behaviour is the same.